The views in the listing's additional-info card are looked up by resource ids with one- or two-character names such as H, P3, d, e, F and O3. Nothing in the code says which view each id refers to. That makes the card hard to read, review and test: a test that reaches for the item entry list has to use an id that says nothing about what it is. The card's views, including the buyer/seller section and the item entries, should have ids whose names describe the view. Layout and behaviour must not change.

Right now `initializeViews` in `AdditionalInfoCard` fills every field from ids like `R.id.H`, `R.id.P3`, `R.id.r`, `R.id.m`, `R.id.d` through `R.id.O3`. The buyer/seller section works the same way: the `ViewStub` found by `R.id.F` is inflated, and then its children come from `R.id.E`, `R.id.z`, `R.id.y` and so on. Only the field each id is assigned to tells me what the id means. Nothing on the resource side carries that meaning, so anyone editing the layout or writing a test is working blind. Why the ids have these names is unclear. What matters is that they are unreadable and easy to mix up. `R.id.O` and `R.id.O3` are different views, and `R.id.h` differs from `R.id.H` only by case.

The fix is to give each id a descriptive name and to update every reference. I considered adding comments next to each `findViewById` call, but that leaves the layout files and the tests just as opaque, and the comments would drift from the ids. I also considered a view-binding style change, but that touches much more than is needed. Renaming the ids keeps the lookup code the same and puts the meaning where it belongs.

For names I am using a common `additional_info_` prefix followed by what the view is. Resource ids share one namespace across the whole app, so generic names like `agent_name` or `separator` could easily collide with other screens. The prefix also groups the card's ids together. Each name follows the Java field it fills: `mBrandingAgentPhone` gets `additional_info_branding_agent_phone`, `mSellerAgentRoot` gets `additional_info_seller_agent_root`, and the stub gets `additional_info_buyer_seller_stub` because it holds both the buyer and seller sections. The casts and the order of the assignments stay exactly as they are. This is a rename only.

Other places have to follow. The layout XML that declares these ids needs the same renames, including the layout that the stub inflates; I still need to confirm which layout files those are. `AdditionalInfoCardItemEntry` looks up its own views by `R.id.M3`, `R.id.N3` and `R.id.m8`. Those belong to the same card, so they get `additional_info_item_text`, `additional_info_item_lines` and `additional_info_item_uri_button`. That class also inflates `R.layout.h`, which is just as cryptic. I am leaving layout names alone for now to keep this change about view ids. `BrandingInfoAndCallCardsTest` looks up the entries container by `R.id.H`, so it must switch to `additional_info_item_entries`.

The risky cases are ids that another class or layout also uses. If some other layout declares `@+id/H` for an unrelated view, renaming it in this card's layout must not break that other use, so I will search for each old id before removing it. Because `R.id` constants are generated, any reference I miss in Java fails to compile, and that is a useful safety net. A mismatch between the Java name and the XML name in the stubbed layout would only appear at runtime as a null view after `inflate()`. I will check the buyer and seller ids against that layout carefully.

For tests, the existing branding test should keep passing after the one id it uses is updated. It finds the entries container by id, expects two children, and expects them stacked vertically. That confirms the container still resolves under its new name. A test that shows a listing with buyer and seller agents would also catch a broken stub or child id, because every field from the inflated section has to be non-null for the card to fill in. If no such test exists yet, I should add one.